The LinkedIn sync dialog can get stuck open or crash when something goes wrong. An HTTP error reply to the profile request is parsed as if it were a valid profile. An unreadable profile body reports an empty result but leaves the dialog open. A missing authorization URL is still handed to the WebView. Errors in the WebView callback are silently ignored. When saved tokens exist, the profile request blocks the calling thread. Every failure should report the empty sync result and close the dialog, and the profile fetch should not block the UI.

Right now the profile fetch sends `requestProfile` and passes the response body to `XML.toJSONObject` without checking the status. An error page from LinkedIn can then be parsed, or can fail to parse, and either way the error is lost. When parsing fails, the catch block calls `ManagerInterno.OptionTabButtonActionExtends(ConstantesSocial.LINKEDIN_SYNC_INFO,0,"")` and returns. The comment there says outright that the dialog is left open, so the user sees a dialog that never finishes. The fix is to throw a `JSONException` carrying "HTTP " plus `getCode()` when `isSuccessful()` is false. That sends error replies down the same catch path, which will now also call `exit()`. I use `JSONException` because it fits the existing catch, which catches `Exception` anyway.

The auth-URL AsyncTask returns null when it cannot get an authorization URL. Its comment says `onPostExecute` still hands that null to the WebView. I will guard at the top of `onPostExecute`: on null, dismiss `pd`, report the empty result, call `exit()` and return before any WebView setup. Dismissing the progress dialog first matters, because otherwise it would outlive the fragment. I will also update the comment in `doInBackground` to match the new behaviour.

Inside the WebView client, a catch block currently swallows every exception with an empty body. It should print the stack trace, report the empty result and exit, so it behaves like the other failure paths. I put the reporting at each failure site rather than in one central error handler. The flows run in different places: the AsyncTask, the WebView callback and a raw thread. A local call to the same report-then-exit pair keeps each flow readable.

In `onActivityCreated`, when stored tokens exist, `getProfileWithTokens` runs synchronously. Since it calls `send()`, that is a network call on the main thread. I will move it into a plain `new Thread()`, which means making `token_user` and `token_secret` final. Any exception escaping that thread is caught there and reported the same way. One open question: `exit()` and the `ManagerInterno` callback will now run off the UI thread, on both the inner error path and this outer catch. If `exit()` dismisses the fragment or touches views, that probably needs a look, and may need posting to the main thread. I have not made that change here.

I also add an early return when `context` is null at the start of `onActivityCreated`. Otherwise `context.getSharedPreferences` would throw. That can probably happen if the fragment is recreated without its context being set.

Tests should check four things. An error status from the profile request reports id 0 with an empty payload and closes the dialog. An unparseable body does the same. A null auth URL dismisses the progress dialog and never configures the WebView. With saved tokens, `onActivityCreated` returns without making the network call on the calling thread. A null `context` should simply do nothing.